After a successful password reset, tapping OK on the "Password changed" dialog navigates back twice instead of once. The user should land on the authenticator (login) screen exactly once, so they can log in with the new password without being taken further back.

In `ResetPasswordActivity`'s `onSuccess`, the dialog is built with `setCancelable(false)`. It has a dismiss listener that calls `onBackPressed()`, and a positive button whose handler also calls `onBackPressed()`. Tapping OK runs the button handler, and the dialog then dismisses itself, which fires the dismiss listener. So one tap triggers two back presses. The second one probably pops past the authenticator screen or finishes something the user still needs. The existing comment says OK and dismissal both lead to the authenticator screen, but it misses that OK also causes a dismissal.

I keep the dismiss listener as the single exit path and pass `null` as the positive button's listener. The button still dismisses the dialog, so the dismiss listener does the one back press. Keeping only the button handler would also work, but the dismiss listener catches any way the dialog closes, so it is the safer single hook. I also correct the comment.

A test should pin down the forgotten-password flow from the launcher: reset the password, tap OK, and check that the app lands back on the login form once and not beyond it.